The feed list only opens a post's detail page when a row is tapped. The like button, the author's avatar and name, and the picture thumbnails on each row do nothing there. The topic detail screen handles all of these: it likes or unlikes, opens the author's profile, and previews the images. Users expect the same row to behave the same wherever it appears. Please make these row controls work on the feed list exactly as they do on topic detail, including the login redirect and the restoring of a row after a failed like. The two screens should not drift apart later.

At present TopicDetailActivity implements BaseQuickAdapter.OnItemChildClickListener itself. Its onItemChildClick reads the row from recyclerView.getList(). A tap on tv_like stores clickedPosition and calls onLikeClick. A tap on iv_avatar or tv_name opens /person/user_info. iv_pic and iv_pic_1 open the image preview at index 0, and iv_pic_2 through iv_pic_9 open it at indexes 1 through 8. onLikeClick sends users with no user id to /login/index. Otherwise it marks the row loading and lazily creates DynamicLikeViewModel or DynamicCancelLikeViewModel, depending on is_like. Each of these observers updates the row's like state from the returned position. Errors come back through handleState, which maps the two view model names to restoreItem(position) when the code is not negative. DynamicListFragment sets an item click listener but no child click listener. That is why its rows ignore these taps.

The whole behaviour lives in one activity and is tied to that activity's handleState. The fragment has no way to reuse it. Copying the block into the fragment would double the maintenance, so I'm moving it into a DynamicChildClickListener in the dynamic_list package. Both screens will set it on their DynamicListAdapter. The listener takes an Activity for ARouter and GPreviewBuilder, a ViewModelProvider that scopes the like view models, and a LifecycleOwner for observing results. The activity passes itself and ViewModelProviders.of(this). The fragment passes getActivity(), ViewModelProviders.of(this) and getViewLifecycleOwner(), so the observers follow the fragment's view and are not added again each time the view is recreated.

The listener can't rely on the host's handleState for like errors, so it also implements Observer<StateResult> and restores the row in its own onChanged. That lets me drop the DynamicLikeViewModel and DynamicCancelLikeViewModel cases, and the unused position local, from the activity's handleState. Only the follow and unfollow cases stay, and they re-enable tvFollow. The fields likeViewModel, cancelLikeViewModel and clickedPosition leave the activity along with onLikeClick, like, cancelLike, previewImages and openUserInfo. The activity keeps OnItemClickListener only. Setting clickedPosition in onItemClick served nothing but like requests, so that line goes too. Several imports become unused: ARouter, GPreviewBuilder, the like view models, PositionBean, PreviewPicBean, UserInfoHelper, Nullable and List.

Inside the listener the row comes from the adapter passed to the callback, via getItem(position), rather than from a screen's RecyclerView wrapper. That keeps the listener independent of either host. The nine-branch picture chain becomes a loop over DynamicListAdapter.PIC_IDS. PIC_IDS needs to move from private to package-visible. iv_pic is still checked separately and maps to index 0. iv_pic_1 through iv_pic_9 map to 0 through 8, as they do today.

These edge cases have to carry over unchanged. A null item returns early. An empty user id routes to login without marking the row loading or sending a request. clickedPosition is set before the request, because the request carries it and the result or error uses it to find the row. Null results, negative positions and negative error codes are ignored. In the preview, null image entries are skipped and null urls become empty strings. An empty user id opens no profile.

A test should check several things on both screens. Tapping like when logged out goes to login and leaves the row untouched. Tapping like when logged in sends a like for is_like 0 and an unlike otherwise, with the tapped position, and the row's state updates on success. A like error restores that row. Each picture id opens the preview at the expected index. The avatar and name open the author's profile. On the fragment, rotating or recreating the view should not produce duplicate updates.